When a signed-in member submits a CME report for an activity, the reported participation end date equals the start date, even when the activity's period ends on a later day. The report should carry the activity's real end date so submitted credit periods are accurate.

SubmitReportMapper builds the submission DTO by printing report.startDate into participationBeginDate and also into participationEndDate. Any activity that spans more than one day is therefore reported as a single-day activity ending on the day it starts. The cause is simply the wrong field being formatted for the end date. The fix is to print report.endDate with the same formatter, so both dates keep the same format. Single-day activities, where the start and end fall on the same day, come out the same as before.

In CmeJobsTest I want to pin this down against the replacement server's data. Activity 5201 is probably seeded with a period from 2026-01-01 to 2027-12-31. Before submitReport, I get the mapper from kodein, call toDto with that activity and an arbitrary id such as 1234567, and assert the begin/end pair. Checking both dates together makes the assertion fail on the old behaviour, where the end date would equal the begin date.